In a slider (prismatic) pair, the position handed from one joint to its partner reuses the same slide direction, and it returns the joint itself when both share the reference point. The partner should instead see the line with its direction reversed, so the two slide directions of a pair are opposite.

Right now getWeitergabeFestlegung in PositionsFestlegungLinie does two things. If weitergabe is the same object as getS(), it returns this. Otherwise it builds a new PositionsFestlegungLinie at weitergabe with the unchanged direction getD(). So both joints of a slider pair get the same direction. Seen from the partner, the relative displacement should run the other way, because the two joints describe the same line from opposite sides. The solver being built in Caldazo, and probably the instant-centre computation, need that sign to be consistent.

I will always construct a new line at weitergabe with a direction of getD().getAngleAsDirected() + π. I am dropping the identity shortcut: handing back this would keep the old direction even when the reference points coincide. I will extend the class comment to state the convention. A test should check three things. The handed-over direction is antiparallel to the original. The starting point is weitergabe. Handing over twice gives back the original angle, up to 2π.